The conversation screen's state collector still listens to the repository's generic event stream and pushes it through a generic forwarding collector. Repository messages should reach the conversation event handler through the same message-collection path the rest of the screen uses, so message updates are handled consistently.

Right now `ConversationStateCollector.run` collects `conversationRepository.flow` with a `ForwardingCollector` in kind 0. That collector wraps a `ConversationEventHandler` built with the fragment, a scope and kind 1, and the call suspends while the flow runs. `ConversationFlowCollector` already collects `messageFlow` through `ConversationMessageCollector`, but it hands messages to a separate `MessageHandler`. So the two collectors use different collector types and different handlers. I plan to point the state collector at `messageFlow` with `ConversationMessageCollector` in mode 0, feeding handler kind 1. The flow collector then moves to the repository's read stream in mode 1 and uses `ConversationEventHandler` kind 0. That way one handler type serves both paths, told apart by kind, rather than keeping a separate forwarding class.

`ConversationEventHandler` no longer takes a scope argument, so every place that constructs it needs to change. I also want to check whether this class still needs its own scope. `run` must still suspend until the flow ends.

A test should check three things. A message emitted on `messageFlow` reaches the handler in kind 1 exactly once. Read events no longer come through this collector. `run` stays suspended while the flow is active.